When handing a video to an external player fails, the built-in player stays stopped. It has already been released, so the user is left on a dead screen with only a toast. After a failed handoff, playback should resume in the app's own player.

In LocalPlayActivity, the external-player path releases the built-in player before it tries to launch the other app. There are three failure exits. The first is a caught Throwable when no usable external player is found. The second is a launch whose result is not Boolean.TRUE. The third is a caught Throwable while opening a chosen player. Each exit calls resetPlayerState, shows a toast through o02.a and returns false. None of them starts playback again, so the screen stays idle.

The fix is to call playVideo(false) right after resetPlayerState in all three exits, before the toast. I rebuild the player in place instead of asking callers to act on the false return, because each caller would then need the same restart. I still need to check that playVideo(false) resumes from the right spot and does not reopen the handoff. A test should force each failure and check that the built-in player is playing afterwards.